The capital-flow tab now fills in piece by piece: distribution, flow line and daily history each appear as they arrive. The distribution block should show a sensible quote-only state until its own data comes, and then fill in, instead of staying blank or half-set.

Right now the holder hands the quote to the distribution view with setStock when it looks up the view. It then calls update(quote, data.capitalDistribution) only when capitalDistribution is non-null. With FundFlowPresenter notifying the adapter after each of its three answers, the holder is often bound while the distribution is still missing. Only the quote has been stored at that point, so the block probably draws nothing meaningful.

Rather than have the holder fake an empty CapitalDistribution, I'll split the view's entry points by intent. updateWithoutDistribution(quote) sets the view up, and probably draws it, from the quote alone. updateData(quote, distribution) fills in real numbers. The null check in the holder stays, so updateDistribution is still only called with real data. CapitalDistributionContainerView has to gain both methods, and I need to check for other callers of setStock and update. A test should bind with a null distribution and confirm the quote-only state shows. It should then bind again with data and confirm the numbers appear.